The audio sink's bit-depth check compares the input format's PCM encoding against a bare number, 2, and needs a comment to say that this means 16-bit PCM. It should read as the platform's named 16-bit encoding so the intent is clear without the comment. Behaviour stays unchanged.

In Audio360Sink.configure, the first check rejects any input whose pcmEncoding is not 2 by throwing a ConfigurationException saying "Incompatible bit depth". The only clue that 2 means 16-bit PCM is the comment above it. Android's AudioFormat already defines that value as ENCODING_PCM_16BIT, so I'll compare against that constant, import android.media.AudioFormat, and drop the comment. The condition, the exception and its message stay the same. The sample-rate check against SAMPLE_RATE comes next and I'm leaving it as is.

This fits the same cleanup elsewhere, where Build.VERSION.SDK_INT comparisons against 15 and 18 become ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2. One thing to keep in mind is that the Format class comes from the exoplr2avp package. Since the old check already treated 2 as 16-bit, using the Android constant there is probably correct, but it's worth confirming. A test should check that a 16-bit PCM format gets past the bit-depth check and that other encodings still throw.